The table column definitions for the event-wise fuel usage detail no longer match the reworked TitleItem constructor, whose alignment argument has been renamed to make clear it aligns cell values, not the header. Update this model so it builds again, and keep every column's width and value alignment exactly as it is today.

Right now the title list builds seven TitleItem entries, each with a label, a positional width and a named `gravity`. Location is 200 wide and aligned START. Start fuel and refill volume are 80 wide and aligned END. Pilferage, ending volume, fuel usage and distance covered are 120 wide and aligned END. TitleItem is being reworked so the alignment argument is named for what it governs, the cell value. The old `gravity` name will no longer resolve at these call sites, which use it as a named argument. I could keep a deprecated `gravity` alias on TitleItem, but the other table models (rent, tire, ADAS, idle) are switching to `valueGravity` too. Keeping one name everywhere avoids two spellings for the same setting.

The change here is mechanical. Each named `gravity =` becomes `valueGravity =` with the same Gravity constant. Width stays the second positional argument. I still need to check whether header alignment now has its own default in TitleItem. If it does, the headers may render differently even though the values don't. A test should confirm all seven columns keep their widths and value alignments.